The background-task helper that runs work on a new thread and delivers its result on the UI thread is private to its file, so other code cannot use it. It should be callable from outside, and it should keep working with TaskScope's open state once that is read as a property instead of called as a function.

doInBackgroundAsTask starts a Thread that runs doInBackground. It checks whether the scope is still open before posting the result through doInUiThread. Once the queued action runs, it calls notifyTaskFinished and checks the scope a second time, because cancel() can close the scope while the action is waiting. Right now the function is private, so other code has to write its own copy of this pattern. I am making it public and keeping its behaviour unchanged. TaskScope's isOpen is becoming a property. Both checks here move from isOpen() to isOpen, and so do the checks in TaskScope.doInUiThread and blockingCallback. Any other callers of isOpen() in the project still need to be found and updated.

A test should pin down the contract. A result delivered while the scope is open reaches the callback on the UI thread. If the scope is closed before the posting check or while the action is queued, the callback never runs. Whenever the action has been posted, the task is still reported finished.